TagView and the related custom views carry features and constructors that nothing in the app uses. TagView supports tag click and delete listeners and a delete mark on tags, and Tag has an isDeletable field that only feeds that mark. The views also keep one- and three-argument constructors beyond the two-argument one that XML inflation needs. Tags in the app are display-only labels. TagView, TagViewForBookingDetails, TitleTextView and CountrySpinner should be trimmed to what is used, so that tags render exactly as they do now with less code to maintain.

Today TagView keeps two optional listeners, mClickListener and mDeleteListener. makeTagView attaches a click handler to each tag's layout only when a click listener is set, and setting that listener triggers a redraw. When tag.isDeletable is true, makeTagView also appends a white "×" TextView whose click calls remove(indexOfChild(layout)). That drops the tag from mTags, redraws, and tells the delete listener. The class comment describes all of this. As far as I can tell the app never sets either listener or marks a tag deletable, so this machinery is dead weight. I still want a project-wide search for setOnTagClickListener, setOnTagDeleteListener, isDeletable, OnTagClickListener and OnTagDeleteListener before relying on that.

I will delete the listener fields, their setters, remove(), the delete-mark branch and the click wiring. The layout and tag variables in makeTagView then lose their final modifiers, since no anonymous class captures them anymore. Trimming the comment and keeping the text and colour rendering leaves what is drawn unchanged for every tag that was not deletable. I could keep the listeners as an unused extension point, but dead public API implies behaviour nobody tests. Removing it keeps the view honest about being display-only. The listener interfaces probably become unreferenced too, and deleting them depends on the search.

The constructors follow the same reasoning. Layout inflation calls the (Context, AttributeSet) constructor, so I keep only that one in TagView, TagViewForBookingDetails, TitleTextView and CountrySpinner. Before that I need to confirm none of them is built in code with new X(context) or given a defStyleAttr. TitleTextView still calls init() from its remaining constructor, so the typeface setup is unaffected. TagView still sets mSpacing from the two-argument constructor. The subclass constructors must match the base class, which is why TagViewForBookingDetails changes together with TagView. In Tag, isDeletable goes and the class comment loses its mention of the delete mark. Any code that sets that field will fail to compile, which helps the search.

A test should pin down that inflating each view from XML still works, and that TagView creates exactly one child per tag with the tag's text and colour. It should also check that a tag layout holds a single TextView, with no delete mark, and has no click listener attached.